Every tab-hosting fragment that extends BaseFragment, such as MainTabFragment, LeaderBoardContainerFragment, PeriodRankFragment and RegionRankFragment, casts the result of getBinding() to its own binding class each time it touches tabLayout or viewPager. The fragment already declares that binding class as its type parameter, so these casts are noise. They make the tab-handling code hard to read, and a wrong cast would only fail when the app runs. The binding should be used directly with its declared type, and tab behaviour should stay exactly as it is.

Today MainTabFragment is declared as BaseFragment<TabBaseBinding>, yet each access goes through a cast like ((TabBaseBinding) this.getBinding()).tabLayout. That applies to setTabData, setOnTabSelectListener, the title resizing inside onTabSelect, and the setCurrentTab setup. The sibling fragments do the same with TabLayoutBinding, TabPagerBaseBinding and TabPagerBaseBinding2. The casts are redundant only if getBinding() is typed by the generic parameter. I still need to check BaseFragment and make sure it returns its type parameter rather than a plain ViewBinding. If it does not, that signature has to change first, or the cast-free calls will not compile.

I prefer dropping the casts at the call sites over adding local binding variables or helper accessors in each fragment. The generic parameter already carries the type, so the simplest fix is to rely on it. Inside the anonymous OnTabSelectListener, one line reaches the binding through host and the next through MainTabFragment.this. I keep both receivers as they are and only remove the casts, so nothing changes about which object is used. The same edit goes into the other tab fragments so they stay consistent. The other fragments not listed here probably need a quick search for leftover casts too.

Behaviour must be identical. In MainTabFragment a real change of tab sets the old title to 18sp and the new one to 20sp, and the initial selectedTab is enlarged to 20sp. PeriodRankFragment and RegionRankFragment use 13sp and 16sp and keep the pager in step. A test should pin down three things: selecting a different tab resizes exactly the two titles, reselecting the current tab changes nothing, and the starting tab shows the large size.